This drawing and layer code is full of bare numbers whose meaning you have to guess. Layer 3 is the threshold for centring and transforming sprites, and 0 to 3 pick the scroll direction of a pulled background. The asset-name lookup stops after exactly 28 names, so it breaks or misses entries as soon as the asset list changes size. The intent action is also spelled as a raw string. I want these expressed through named values that already carry the meaning, and the lookup bounded by the real asset count, with no change in behaviour otherwise.

Right now several decisions in this class hinge on literal numbers. The draw loop only applies the save/scale/rotate path when `list[i].lay>=3`. `WriteAct` re-centres the x and y offsets from `ACT.data` only when `n >= 3`. The background pull routine branches on `forwd==0`, `1`, `2` and `3` to scroll left, right, up or down, and it also clears `Pullback[i+1]` past the end of the list when `forwd==3`. Nothing at these sites says that 3 means "a sprite layer" or that 2 means "upward". Someone reading or changing the code has to reconstruct that from the arithmetic.

I want these comparisons to use the names the codebase already gives to those meanings. That is `ActLever00` for the layer threshold and `Pull_Left`, `Pull_Right`, `Pull_Up`, `Pull_Down` for the directions. Before swapping them in, I need to confirm that they resolve from this class and hold exactly 3 for the layer threshold, and 0, 1, 2, 3 for left, right, up and down. If any of them differs, this stops being a pure rename and silently changes which sprites get transformed or which way a background scrolls. Using the existing names is better than adding new constants here, because callers of `WriteAct` and the pull routine probably already pass those names. Comparing against the same symbols keeps both sides in step if a value is ever renumbered.

The `serachname` loop is the one spot with a real defect rather than a readability issue. It walks `ACT.ACTNAME` up to a fixed 28. If fewer names are loaded, it can run past the array and throw. If more are loaded, any name after index 27 can never be found. Bounding the loop with `ACT.filenum` ties it to the actual asset count. Its not-found result changes with that: it returns `ACT.filenum` instead of 28. Any caller that compares against 28 or indexes with the result needs a look. I also want to check that `ACT.filenum` never exceeds the length of `ACT.ACTNAME`, and that every slot below it is non-null. Otherwise the `equals` call can still throw.

The intent action gets `Intent.ACTION_VIEW` instead of the literal "android.intent.action.VIEW". The value is identical, so the launched activity and the `ActivityNotFoundException` handling stay the same. Only the typo risk goes away.

I am deliberately not touching the other hard-coded values nearby, such as the `500` window in the right-pull branch or the record stride of 10 into `ACT.data`. Those have no established names that I know of, and inventing names in the same pass would mix a mechanical cleanup with design choices. The `/10` and `*10+n` indexing stays exactly as it is.

For verification, a test should pin down a few things. `WriteAct` with layer 3 still offsets x and y by half the bitmap extents, and with layer 2 it leaves them alone. Each of the four direction values still moves `list[i].x` or `list[i].y` and the matching `Pullback` slot the same way it did before. `serachname` finds the last name in `ACT.ACTNAME` even when there are more than 28 entries. With fewer entries, it returns the count for an unknown name instead of throwing.